The paging code for playlist and artist video lists is hard to read. It creates raw untyped lists, compares the search mode against hex literals, and reaches activity state through long chains of static accessor wrappers. The code should read plainly while loading behaves exactly as it does today.

In LoadMoreTask, the items field starts as a raw new ArrayList() assigned to a typed ArrayList<VideoObject>, which compiles only with an unchecked warning. doWork compares getSearchMode() against 0x1 and 0x2, as if they were bit flags, when they are just mode numbers. The diamond form gives the same empty list with proper typing. Writing 1 and 2 gives the same comparisons in the same decimal form that PagingTask already uses. Behaviour does not change. A mode other than 1 or 2 still leaves items empty, so finishing only removes the loading row.

The same cleanup has to happen consistently in its siblings. VideoByPlaylistIdActivity has the same raw lists and hex modes, plus magic visibility ints that should become View.GONE and View.VISIBLE. The artist activity's static get/set wrappers go away, and PagingTask reads and writes fields such as nextPageToken, endReached, videoList and adapter directly. Any other callers of those wrappers probably still need a look. A test should pin down that modes 1 and 2 call the right parser, and that any other mode leaves the list empty and only removes the placeholder.